The course sort screen no longer builds once the shared list adapter's data list stops being typed as courseware items. Drag-to-reorder on that screen should keep working: dragging a row must still pick up the dragged item and the item it lands on.

In onMove of the drag callback, I read the adapter positions of the dragged view holder and the target, then fetch both items from adapter.getDataList() into currentBean and targetBean. Those fields hold CoursewareBean values. The assignment only compiles while getDataList() returns a list of CoursewareBean. Alongside this, the adapter's list is probably becoming more general, likely raw or of a wider element type, so get() no longer yields a CoursewareBean and both assignments fail.

The smallest fix is an explicit cast to CoursewareBean at the two lookups. The startPostion bookkeeping stays as it is: it is recorded only on the first onMove of a drag, when it is still -1. I still need to check that this screen only ever feeds CoursewareBean items into the adapter, or the cast turns into a ClassCastException during a drag. I also need to look for other callers of getDataList() in this class that need the same treatment. A test should drag one row over another and confirm that currentBean and targetBean are the expected courseware entries, and that the final order is correct.